The generated JSON adapters cast the result of each field adapter's fromJson call to String, Long or Integer, even though the declared type already matches. These casts add noise and can hide real type mismatches. They should go across the adapters, with parsing and null-check behaviour left as it is.

In this adapter, the index 0 branch reads name and the index 1 branch reads type, both through nameAdapter.fromJson(reader). Each result is cast to String, then null-checked, and Util.unexpectedNull is thrown with the field name if it is null. The cast is probably redundant: if nameAdapter is typed as JsonAdapter<String>, fromJson already returns String. Removing the cast leaves the assignments and the null checks unchanged, so explicit JSON nulls still fail immediately. I want the compiler to check the adapter type rather than a cast that would defer a mismatch to runtime.

I am not rewriting the control flow into a switch, even though sibling adapters use one. That would widen the change without changing behaviour. The same cast removal applies to the other adapters that use idAdapter, stringAdapter, longAdapter and the rest. In any class where an adapter field is raw or Object-typed, such as one extending plain JsonAdapter, dropping the cast will not compile until the field is given a generic type, so that still needs a look. A test should confirm that valid objects still parse and that a null name or type still throws unexpectedNull.